The bookmarks fragment no longer compiles against the current binding classes and packages. `ErrorLogger` now lives in a different package. The bookmark binding's listener and dirty-flag fields have been renamed. The list view and the back image in the bookmark layouts also have new binding names. The fragment needs to refer to these current names so the reader's bookmarks screen builds and behaves as it did before.

Right now `BookmarksFragment` imports `ErrorLogger` from `errors`. In `ReaderBookmarkBinding` it writes `mListener` and then sets bit 0 of `mDirtyFlags` while holding the binding's monitor. It puts the adapter on `listBinding.listView` and takes the back button from `backBinding.readerBookmarkFragmentBackBtn`. The bindings and packages were renamed across the project. `ErrorLogger` is now under `unnamed`. The reader bookmark binding exposes `item` and `dirtyFlags`. The list and image fields are now `bookmarksList` and `actionImage`. So every one of these references breaks. The sibling fragments are being updated in the same way: highlights uses `adapterListener`/`pendingFlags`, and text properties uses `viewModel`/`dirtyFlags`.

I'll only retarget the names and keep the logic the same. The listener is still assigned and bit 0 is still OR-ed in under the same lock. Then `t()` and `L()` run in the same order. The adapter construction and the logged-only try block around the back button stay as they are. Aliasing the old names in the binding classes would just hide the drift, so I won't do that. The field names differ from one binding to the next, so I have to check each binding class rather than assume one convention. I also need to confirm that `actionImage` really is the back image and not some other icon. A test should confirm the fragment compiles, that opening bookmarks fills `bookmarksList`, and that tapping the back image still works.